The score screen that shows each player's captured cards names its four card-group indices after Go-Stop events (swing, bomb, shake) rather than the card groups they actually select. Anyone reading or changing that drawing code is misled about what each small-card slot shows. I want the four group selectors to be named after the card groups they draw: bright cards, ten-point cards, ribbon cards and junk cards. The numeric values and what appears on screen must stay exactly as they are today.

Right now `GS_Main` declares four static final ints: `Gwang_Chk` as 0, `Swing_Chk` as 1, `Boom_Chk` as 2 and `Shake_Chk` as 3. In the drawing block, each of the three players in `CARD_DATA.WhoTurn[0]`, `[1]` and `[2]` gets the same pair of calls four times. First `GS_Modul.GetECard_ImgInfo(player, index)`, then `Draw_Small_Card(player, index, 0, slot)`, with the slot going from 7 to 10 as the index goes from 0 to 3. So the index picks which group of that player's cards is loaded and drawn in each slot.

The trouble is the naming, not the behaviour. `Gwang_Chk` plainly names a card group, the bright cards. The other three are named after things that happen during a hand: swinging, a bomb, shaking. Those are not kinds of captured card. Next to a bright-card selector, indices 1 to 3 are probably the other three capture groups: ten-point or animal cards, ribbon cards and junk cards. That reading fits four slots per player laid out side by side. I still want to check inside `GS_Modul.GetECard_ImgInfo` that index 1, 2 and 3 select those groups in that order before I commit the new names. As things stand, whoever touches this next will think slot 9 shows bombs.

I plan to rename the three constants to `Ten_Chk`, `Line_Chk` and `Py_Chk` and keep their values 1, 2 and 3. These names follow the style `Gwang_Chk` already uses. The code itself suggests other routes. I could turn the four ints into an enum, or replace the twelve call pairs with a loop over players and groups. The enum would change the signatures of `GetECard_ImgInfo` and `Draw_Small_Card`, the loop would change the structure of the drawing block, and either would widen a naming fix into a refactor. Keeping plain ints means the method contracts stay as they are and the generated code is identical.

Because the values do not move, any place that passes the literal 1, 2 or 3 keeps working. The constants have no access modifier, so they are package-visible. Another class in the same package could refer to `GS_Main.Swing_Chk`, `Boom_Chk` or `Shake_Chk`, and I need to search the project for every use of the old names. I expect the only uses are the twelve call pairs here, and every one of them must switch over. A missed reference would fail to compile rather than quietly misbehave, which is reassuring. Comments or strings that mention swing, bomb or shake in this drawing context would also need a look.

I have to be careful not to change the slot numbers or the `0` argument while editing these repetitive lines. Each player still needs index 0 at slot 7, index 1 at slot 8, index 2 at slot 9 and index 3 at slot 10. The player index inside each pair must stay consistent, so `WhoTurn[1]` must never get mixed into a `WhoTurn[2]` call. The name and text drawing that follows, starting with `gameGraphics.drawStrokeText` for `m_name[CARD_DATA.WhoTurn[0]]`, stays untouched.

There is no logic to test beyond that. The useful check is that the result screen looks the same before and after for a hand where each player holds cards in every group, with each group appearing in the same slot. A small assertion that the four constants still equal 0, 1, 2 and 3 would lock the values to what `GetECard_ImgInfo` expects.